The HTTP client has three problems. For requests with a body, the upload traffic is not counted under the app's traffic-stats tag. When a gzip-compressed request is redirected, the body sent to the new location is compressed twice, so the server gets garbage. Responses with "Content-Encoding: deflate" fail to decode, because standard HTTP deflate comes with a zlib header. Uploads should be fully accounted for, redirected gzip requests should carry the same body as the first attempt, and deflate responses should decode.

In `execute`, the body is turned into `payload` first. When `gzip` is set, that is a single gzipped chunk; otherwise it is `body` itself. Only after that does the code call `TrafficStats.setThreadStatsTag(10000)`, just before `conn.connect()`. With `HttpURLConnection`, asking for `conn.outputStream` already opens the socket, so for any request where `total > 0` the connection exists before the tag is set and the upload goes untagged. The fix is to set the tag before the output block. The tag call should also stay on the no-body path, so it has to come before the `if (total > 0)` check rather than inside it. Setting it before the payload is built would also work, but just before the output block is enough and keeps the comment accurate.

On a redirect, the recursive `execute` call receives `payload` and still passes `gzip`. The callee then gzips the already-gzipped bytes, and the next hop compresses again. Passing `gzip = false` on the recursive call would also stop the double compression, but it would drop the "Content-Encoding: gzip" header from the redirected request. Passing the original `body` lets each call build its own compressed payload and set that header the same way. This also works when the body is null or empty, because in that case `payload` equals `body`.

For responses, `Inflater(true)` means "nowrap", which is raw deflate. HTTP "deflate" is defined as zlib-wrapped data, so the default `Inflater()` is the right choice, and the comment needs to say so.

Tests should check three things. The thread tag must already be set when the output stream is opened for a POST. A gzip request that receives a redirect must arrive at the final location decompressing to the original bytes, with the gzip header present. A zlib-wrapped deflate response must decode to the expected content.